The favorite gifts screen handles query success and query failure with two near-identical blocks. Each posts to the main thread, clears the querying flag, skips work when the activity is gone or finishing, and hides the loading indicator. The handling should live in one place so future changes cannot drift between the two paths. Behaviour must stay exactly the same for both outcomes.

Right now `mQueryListener` in `FragmentFavoriteGifts` has two callbacks. Each one builds its own `Runnable` and posts it through `mHandler`. Both runnables reset `isQuerying`, return early when `getActivity()` is null or finishing, and call `hideLoading()`. Only then do they differ. Success sets `mEmptyView` as the list's empty view and calls `notifyDataSetChanged()` on the adapter. Failure calls `showLoadErrorView` with an `OnClickErrorView` whose tap probably starts the query again. The shared preamble is copied, so a fix to one path, such as the lifecycle guard, could easily miss the other.

I will move the body into a private fragment method that takes a final boolean for whether the load succeeded. It posts a single runnable and branches only after the common steps. Each listener callback becomes one call with `true` or `false`. I prefer this over sharing just the guard in a helper, because the main-thread post and the flag reset belong together with it. Splitting them would leave the ordering spread across two places again. The ordering must stay as it is: clear `isQuerying` before the activity check, so a torn-down fragment never stays stuck in the querying state. A test should cover both outcomes. It should check that the empty view and adapter refresh happen on success, and that the error view appears on failure and its tap re-queries.